The shop category screen does not work as intended. It should show the first-level category list, and picking a category should fill the content area. A category with sub-categories should show their grid. A category without any should show its product list, which loads more items on scroll until all are shown. Today the screen's fragment handling cannot be relied on to do either.

The present code drives every child-fragment transaction through calls named a and b on FragmentTransaction. An overloaded b is used both with a container and fragment and with no arguments. It is unclear what these resolve to, and they are not the standard add, replace and commit. I am replacing them with those standard calls. The first-category list is added once, only while firstCategoryFragment is null. showCategory replaces the content container and then commits.

For a category whose getSecondary() is null or empty, the content should be ShopCategoryFragment2.newInstance(item.getId()) rather than ShopCategoryProductsFragment. That fragment is the product list the category tests probably expect, with its recycler_third list and load-more behaviour. Otherwise ShopSecondCategoryFragment gets the sub-list. The ArrayList cast stays harmless, since the model's getter already returns an ArrayList. The adapter's expandable-list calls need the same move to real method names.

Because commit is asynchronous, a test should call executePendingTransactions before asserting. It should pin down three things: the first category opens the products fragment, a category with children swaps in the secondary grid, and tapping a grid cell starts the secondary products screen with the right extras.